Several local variables and helpers in the appointment code have names that say the wrong thing. An ImageCache instance is called imgLoader, a StorageHelper is called dbHelper, a runBackup() result is called backupOnGoogleDrive, an appointment id is called custId, and a section-start flag is called showDivider even though it hides the divider. Rename them so each name matches what it holds, with no change in behaviour.

In the appointment DAO, deleteAppointment, delete(Collection) and clearAll each get ImageCache.getInstance(8) into a local called imgLoader. They then remove the appointment's id from it before the rows go away. The value is a cache, not a loader, so I rename it imageCache in all three places and leave the contains/remove logic and its order untouched. The same kind of mismatch shows up elsewhere. In AppointmentBackup, dbHelper holds a StorageHelper and becomes storageHelper. backupOnGoogleDrive only holds the result of runBackup() and becomes backupServiceAvailable. In the content provider, bHasContactPhoto uses a type prefix and becomes hasContactPhoto. custId is really appointment.getId() and becomes appointmentId.

The adapter is the case most likely to mislead a reader. The flag showDivider comes from sectionStarts.contains(position), and when it is true setDividerVisibility sets the divider to GONE. The name says the opposite of the effect. I rename it isSectionStart in getView, setDividerVisibility and bindSectionHeader, so one name covers both uses: showing the header and hiding the divider. I also rename textStyle to textColor, because it holds a colour int. I rename rather than flip the boolean's meaning, because inverting it would touch every branch and risk changing behaviour. Everything here is local or private, so no callers outside these classes should be affected. Existing tests should pass unchanged. Any check should confirm that cache eviction, backup upload and divider and header visibility behave exactly as before.